The GameCardContent class does not compile. Its constructor calls super(2) only after assigning all of its captured fields, and Java requires the superclass constructor call to come first. The class needs to build cleanly so the game card UI can be compiled and used.

GameCardContent extends kotlin.jvm.internal.Lambda, and its constructor copies every captured argument into the matching field: visitingTeamName, ticketsLeft, venue, startTime, the Compose changed and default flags, and so on. Only after all of that does it call super(2). In Java source, an explicit superclass constructor invocation has to be the first statement in the constructor body, so javac rejects this as written. The argument 2 passes the lambda's arity to Lambda, which probably matches the two-argument invoke that the Function2-style interface expects.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. Nothing reads those fields during Lambda's construction, so this reordering should not change behavior. A compile of this class is the real test. Beyond that, a check that constructing it keeps the arity of 2 and stores each captured value would pin the behavior down.